When the class work list's response contains an element that is missing a key, parsing fails silently. The screen then keeps showing whatever rows it had before. Users see stale class work with no sign that anything went wrong. A failed parse should instead show the same no-record state as an empty result.

Right now ClassWorkFragment parses the ClasswList array inside a try block. It calls getString for each key on each element. If any key is absent, the exception lands in a catch that only prints the stack trace. loadData(list) is skipped, so the adapter and recyclerView keep their previous contents, and imgNoRecord stays hidden. The non-success branch already shows imgNoRecord. So the catch is the only path that leaves the UI in a misleading state.

I'll make the catch do what the else branch does: show imgNoRecord and hide recyclerView. I'll update the nearby comment so it no longer says previous rows stay on screen. I'm not switching to optString, because that would quietly fill rows with blanks for missing fields. It's better to reject the whole response visibly. AssignmentFragment and RemarkActivity follow the same pattern and need the same treatment. A test should feed a response whose element lacks a key after a good load, then check that the no-record image is visible and the list is gone.